The generated dependency components call their null-check helpers under names that differ from file to file. In this account confirmation component they are single letters, `Preconditions.b` and `Preconditions.d`. Other components use `requireNonNull`, `resolve`, `requireDependency` or `checkRequired`. A reader cannot tell what each check guards, and the mix makes components hard to compare or regenerate consistently.

All components should use one descriptive vocabulary. That vocabulary should be the standard Dagger `Preconditions` names, and it should keep the difference between checking a builder argument and checking a value returned by an upstream API.

Behaviour must stay exactly the same.

The account confirmation component has a `Builder` with two setters, `coreApi` and `frameworkApi`. Each setter passes its argument through `Preconditions.b` before storing it. The component implementation then exposes a long run of getters: `getActivityProvider`, `getAnalyticsInteractor`, `getAuthPrefsHelper`, `getCaptchaApi`, `getWebViewContract` and others. Each one forwards to `coreApi` or `frameworkApi` and wraps the result in `Preconditions.d`. `getAuthCookieSaver` is the one getter that builds an object rather than forwarding a single value. It constructs an `AuthCookieSaver` from two values, `authPrefsHelper()` and `apiCookieService()`, and each goes through `d`.

The problem is naming, not logic. It is unclear what `b` and `d` stand for. Only their positions tell them apart: `b` guards a caller-supplied builder argument, and `d` guards a value coming back from a dependency API. The sibling components express the same two ideas with other names, such as `requireNonNull`, `resolve` and `requireDependency`, and `checkRequired` in the cargo form component. Nobody can read one of these files and know for certain it matches the others.

I am settling on Dagger's own names. Every `b` becomes `checkNotNull`, and every `d` becomes `checkNotNullFromComponent`. In the components whose `build()` validates required dependencies, that check becomes `checkBuilderRequirement`.

The code tempts me to go further and collapse everything into a single null check, since each call takes a value and returns it. I am keeping the two forms apart. They describe different failures: a caller passing null into a setter, versus an upstream component returning null from a provision method. Their error reporting probably differs too. Merging them would lose that information and break the one-to-one mapping that makes this a safe rename.

The edge cases are mostly about keeping evaluation unchanged. In `getAuthCookieSaver`, both arguments must still be checked in the same order before the constructor runs. That order stays the same as long as I only swap the method name inside each argument. The setters must still store the checked value and return `this`, so calling a setter twice still replaces the earlier value. I should not touch which API each getter reads from. For example, `getContext` reads `coreApi.application()` and `getCaptchaApi` reads `frameworkApi.captchaApi()`. The `build()` method of this component still needs a look, so that its required-dependency check uses the same vocabulary as the other components.

Other things have to change alongside this. The `Preconditions` class in use must expose these three names with matching signatures, and I need to confirm that. Every other generated component still calling the older names must be converted in the same pass. That includes the auth, contact confirmation and cargo form components, plus any others, and a project-wide search for the old method names should come back empty. If anything else in the project calls `b` or `d` directly, it needs the same treatment.

Tests should pin down the behaviour that must not move. Passing null to `Builder.coreApi` or `Builder.frameworkApi` should still fail at the setter. Building without a required dependency should still fail in `build()`. A component whose `CoreApi` returns null from a method such as `authPrefsHelper()` should still fail when the matching getter, or `getAuthCookieSaver`, is called. When all dependencies are non-null, each getter should return exactly the instance the upstream API provides. Beyond that, compiling the whole module is the main check that no old name survives.